The select-combo screen's setup code has a redundant cast where the tab bar divider is looked up. The project is doing a wider readability cleanup with clearer local names elsewhere. This spot should read cleanly while the screen behaves exactly as before.

In SelectComboActivity's view setup, tabBarDivider is assigned from findViewById with an explicit cast to View. That cast adds nothing. The field's type is probably View, and findViewById already hands back a View (or a generic type inferred from the target on newer SDKs). So the cast is noise and probably draws a lint warning. The tabBar line just above casts to TabBarView. That cast narrows the type, so it probably needs to stay, and I leave it alone.

Dropping the cast changes no behaviour: the same id is looked up and the same object is stored. I should confirm the field is declared as View, or a supertype of it, so the plain assignment still compiles. A test can only confirm that the screen still inflates and that the divider reference is non-null after setup. The related renames in UnitValue and EnvironmentManager are the same kind of cleanup and need no changes here.